On the main settings screen, tapping a language row does nothing. The click listener is empty, so users cannot change which languages are used when fetching texts and images. Tapping a row should toggle that language in the saved choice and update the check marks straight away.

Today the loop in the settings screen inflates a language_item per Language, shows its name and check box, and attaches an OnClickListener to llRoot whose onClick body is empty. Earlier in the method there is a collection of selected ids, and each row's check state probably comes from it. The selection is stored through GlobalVariables, which the text and image requests probably read. The fix belongs in the listener itself. The simplest toggle is to try to remove the tapped language's id from selectedIds, add it if it was not there, persist with GlobalVariables.setLanguages, and call updateLanguages to redraw. The loop variable has to become final so the anonymous class can capture it.

Edge cases are a double tap, which should toggle back cleanly, and deselecting the last language. That last case leaves an empty selection, and what the requests then send still needs a look. I also need to confirm that updateLanguages rebuilds llLanguages from the stored choice rather than appending duplicate rows. A test should tap a row and check that the stored set and the check mark both flip, and that a second tap restores both.